The details screen test builds its own launch intent with a hand-made "result" extra. That can drift from what the wallet page actually sends. The test should instead open the screen the way the wallet's page does through its JavaScript bridge, past the PIN lock, so that a mismatch in the hand-off gets caught.

Right now the details test's open helper hand-builds an Intent with putExtra("result", result) and passes it to Robolectric.buildActivity for DetailsActivity. That checks the screen against an extra I typed myself, not against what MainActivity's JsBridge.details really starts. If the bridge renamed the key or added data, this test would keep passing. MainActivityTest is gaining a shared static helper, opened, which drives the real bridge and returns the next started intent. The share, dApp browser and payment tests switch to real entry points too, so I'll pass it a lambda calling bridge.details(result) and launch from whatever comes back.

After that, the android.content.Intent import goes unused and should be removed. The JSON payload and the assertions stay unchanged. They should still pin down the title, amount and other fields shown on screen. Now they pass only if the bridge actually carries that JSON through to the activity.